LoginActivity no longer fits the shared code it depends on. Its base-class lifecycle hooks, the list helper's package, the inviter-code getter, and the field names on the login/member parameter objects have been renamed across the project, but this activity still uses the old names. As a result the activity no longer compiles. It has to follow the renamed API so the project builds again and login behaves as before: tourist and phone login, the inviter code read from the clipboard, and the member-info submission for new accounts. The comments must also keep describing the code correctly.

Right now LoginActivity overrides initViews and initModules from BaseMvpActivity and imports ListHelper from util. It reads the inviter code with InviterManager.getInviterCode(). When a new account registers, it writes the returned id into loginParams.userId. sendLoginParams puts the cached invite id into params.inviterId. The shared layer has been renamed. Other activities such as CustomerServiceNewActivity already override initView and initData. ListHelper now lives in helper, and SwitchLineCallback calls InviterManager.getInvitationCode(). So this file refers to names that no longer exist, and the build stops here.

I only need to rename things. The base class's hooks are initView and initData now. The old initModules is the one that calls BaseMvpActivity.initActivityConfig() and injects the presenter, so it becomes initView. The old initViews reads the enable_back extra and the build release, so it becomes initData. I don't want to merge the two or move code from one to the other. The comment in initView warns that the presenter has to be injected before any click, and the comment in onCreate says deviceHelper is assigned by the data hook. Keeping each method body intact is the simplest way to keep that ordering. Which of the two hooks the base class calls first, and whether that matches the old order, still needs a check in BaseMvpActivity.

The inviter code goes through getInvitationCode, the same getter SwitchLineCallback uses. The parameter objects now call the fields memberId and id, and I set them the same way as before. Both registration paths, the one that accepts code 0 and the one that accepts 0 or 200, must set memberId before calling sendLoginParams, because sendLoginParams expects the caller to have set it. The Javadoc on sendLoginParams and the comment in onCreate that names the hook assigning deviceHelper need to use the new names too, otherwise they point at members that don't exist.

Edge cases stay where they were. The clipboard is read only when the request's inviter code is empty. Member info is sent only when isNewAccount() is true. The touristLogin flag still picks the endpoint. I need to confirm that params.id has the same meaning as the old inviterId, namely the value read from LocalStore under InviterManager.idKey, and that getInvitationCode returns what getInviterCode used to return. Other files that import util.ListHelper also have to move to helper, and the two account screens already have.

For testing, compiling is the first check. After that, a test should make sure that a new-account registration on either path sets memberId to the returned id before submit. It should also check that params.id carries the stored invite id, and that the presenter exists by the time onClick can run, which shows the renamed hooks still run in a working order.